The step list in the TV pairing screen is hard to read. Three times over, it caches one select action and one step-change action for each pairing step in locals named objI2 through objI7, and nothing in those names says which step a value belongs to or what it does. Anyone following how steps 1 to 3 get selected must track each number by hand. The block should read clearly, with the cached values named for what they are and which step they serve. Pairing behaviour must not change.

Inside the TvPairingContent composable, each of the three pairing step rows runs the same pattern twice. It reads composer.rememberedValue(), compares the result with ComposerCompanion.Empty, builds a TabSelector or ConditionalTabSelector for currentStep with an index of 0, 1 or 2 on a miss, and stores the new object with updateRememberedValue. The result sits in an Object local and is then cast to Function0 or Function1. Some of those results get a readable name after the cast, such as onSelect, onStepChange, onSelect2 and onSelect3. The uncast holders are objI2 through objI7, and for steps 2 and 3 the step-change value is passed straight into TvScreensKt.OptionRow as a cast of objI5 or objI7, so it never gets a readable name at all.

The problem is only readability. The numbered names do not match the step numbers, since objI2 and objI3 belong to step 1. The existing comment already warns that rows are numbered 1 to 3 while selectors take 0 to 2, so the names add a third numbering on top. I plan to rename the holders to cachedSelect1 to 3 and cachedStepChange1 to 3. The number then matches the row number used for the label and the getIntValue() comparison. The "cached" prefix marks these as remembered slots, not the typed onSelect locals.

The repetition suggests a more ambitious option: a small helper that does the remember-or-create step, or folding the three rows into a loop. I am leaving that out. Every rememberedValue and updateRememberedValue call takes a slot in call order, and the six calls here come in a fixed order between the row calls. Moving them into a helper or loop might be harmless, but it would need a check that the slot order stays exactly the same. It would also make a naming cleanup into a structural one. A plain rename keeps every call, argument, cast and order as it is, including the 27654 and 32 masks passed to OptionRow and the null focus argument for steps 2 and 3.

For edge cases, I need to make sure the new names do not clash with other locals in the same method body. The surrounding block already uses stepSelected, onSelect, onStepChange, stepFocus and stepLabel2. Anything later in the method, after the retryAvailable part, still needs a look for a same-named variable. The shared empty local is kept as it is, since all six comparisons still use it. I am also not touching the comments about selectors being built only on first composition; they describe what the code does, and this rename does not change that.

This fits a wider naming pass happening nearby. PairingStatusFetcher is getting named constructor and invoke parameters (arity, kind, completion) in place of i, i2 and obj2. StringUtils.appendLongAndString is losing a redundant Object cast. Those changes are similar in spirit, but nothing here depends on them, so this file changes alone with no signature changes for callers.

Because the change is only a rename, a test should confirm that nothing changed in behaviour, not add new behaviour. It should check that each of the three step rows is selected when currentStep.getIntValue() equals its row number. It should check that clicking rows 1, 2 and 3 routes through selectors built with index 0, 1 and 2 in that order. It should also check that recomposing the screen reuses the remembered selector objects and does not create new ones. A compile check plus the existing pairing-screen tests, if any, should be enough.